In the forgot-password tests, the steps for requesting a code through the national-code tab are written out twice: switch tab, fill in the national code and phone number, press check, then wait for the national code step. Every new test of that path has to repeat them. The tests should share a single definition of this flow, and their behaviour and assertions should stay the same.

Today `theNationalCodeTabGetsACode` and `editingAfterANationalCodeRequestUnlocksItsFields` each click `nationalCodeBackTab`, set `nationalCode` to `NATIONAL_CODE` and `phoneNumber` to `USER`, call `check(a)`, then await the `checkButton` tag becoming "get_otp_national". The test class already has a small helper that ends by awaiting the "get_otp" tag, and an `enterCode` helper. So the national-code path is the odd one out, copied inline. If the flow changes, for example a new field or a different tag name, both tests need the same edit, and a third test would copy it again.

I'll add a private static helper next to the existing ones that does the tab click, the two field entries, the check and the await on "get_otp_national", and give it a short doc comment. Both tests will then call it. The await must stay inside the helper, not in the callers. The first test asserts `server.lastOtpOf(TAXI)` and the visibility of `otpCodeNational`, and the second clicks `editUserNameButton`. Both depend on the request having finished first, so the order has to stay: helper, then assertions or edit click. No production code changes. The existing assertions stay as they are, and both tests should still pass unchanged.